The report sub-screens (name, phone, marriage compatibility, today's fate) still check whether their parent is NewFateHomeFragment2 and call into it. That screen is being retired, and LifeAnalyzingFragment is now the only host. These child screens should stop depending on it, so the old class can go away.

In NameAnalysisObserver, a free order reloads the hosting screen with a `when` on `fragment.parentFragment`. It calls `getData()` for NewFateHomeFragment2 and `refreshData()` for LifeAnalyzingFragment. Any other parent does nothing. The same two-way branching shows up in NameAnalysisFragment, PhonePowerFragment, PhoneOrderObserver, MarriageCompatibilityAnalysisFragment, InitObserver and TodayFateFragment, for `getData`, `setButtonText`, `slideParent` and `showPageById`. While NewFateHomeFragment2 is referenced anywhere, it cannot be deleted.

I'm dropping the NewFateHomeFragment2 arm and its import everywhere and keeping only the LifeAnalyzingFragment branch as it is. I'm not introducing a shared parent interface: with one host left, a direct type check stays simplest. One detail carries over in the marriage screen: LifeAnalyzingFragment's `slideParent` takes 2000, and its comment should now say only that. The other files listed as changed probably still need a look for leftover references. A test should pin down that a free order under LifeAnalyzingFragment still calls `refreshData()`, and that any other parent is ignored without crashing.